The two checkbox click handlers in the tracker selection dialog are named only after the checkbox they sit on, not after what they do, so the dialog is hard to read. They need names that describe their behaviour, with no change in what the dialog does.

Right now `checkBox1` gets a `TrackerOneClickListener` and `checkBox2` gets a `TrackerTwoClickListener`. Each is built from the dialog and the shared `tracker_ids` list, and the OK listener reads that same list. The names only say which box a listener belongs to. From the wiring, the two probably act on the pair of boxes in mirrored ways, but a reader has to open both classes to learn that.

I'll rename them to `CheckBoxSwapListener` and `ReverseCheckBoxSwapListener`. Their constructor arguments stay the same, so the call sites keep passing `this` and `tracker_ids`. I considered merging them into one listener with a direction flag. That would be a change in behaviour, not a naming fix, so I'm not doing it here.

The thing that must not break is that both listeners and OK keep sharing one `tracker_ids` list object. Any other references to the old class names still need a look. A test should tick each box in turn and confirm that the tracker ids OK receives are unchanged.